On the article detail page, the bottom bar does not follow scrolling smoothly. Its bottom margin moves with the scroll distance, but its top margin jumps by a whole bar height on every scroll step. The two edges fall out of step. The bar should slide in and out as one piece.

In the scroll handling, bottom_params.bottomMargin is reduced by Oldt, but topMargin is reduced by MAX_WIDTH each time. The comment after that code gives the two clamped states: fully pushed out is bottomMargin -MAX_WIDTH with topMargin -2*MAX_WIDTH, and fully shown is bottomMargin 0 with topMargin -MAX_WIDTH. In both states topMargin stays exactly MAX_WIDTH below bottomMargin. Subtracting MAX_WIDTH from topMargin while bottomMargin moves by Oldt breaks that offset on any partial scroll. The top edge probably runs into its clamp after one or two events while the bottom edge is still moving.

The fix is to subtract the same Oldt from both margins so the offset stays constant and the clamp only has to bound the ends. I am not adding a separate re-sync of topMargin after clamping, because a uniform shift keeps the layout consistent without it. MAX_WIDTH and bottom_params are filled in by the pre-draw listener, so I still need to check that this path does not run before they are set. A test should scroll by less than the bar height and check that topMargin minus bottomMargin is still -MAX_WIDTH. It should also check that both fully shown and fully hidden land on the documented values.